In the drawing code of CGl30x8_56x3Cube, the two layer-drawing helpers hold their per-face and per-edge index arrays in a local variable named `wait`. That name says nothing about what the variable holds and reads like a leftover. The edge helper also names its edge parameter `f`, as if it were a face. This makes the rendering code hard to follow. The wanted result is clear, descriptive naming in both helpers, with rendering behaviour exactly the same as before.

`drawFaceLayer` takes `shape_.indices0_[f]` and draws polygons in three passes. The first 68 entries use an ambient of 4 plus the sticker colour. The next 68 use ambient 3. The rest, up to the array length, use ambient 0. `drawEdgeLayer` takes `shape_.indices3_[f]`, reads the edge normal, and returns early if the sign of the z component matches `side_`. Otherwise it draws every polygon with ambient 0. In both helpers the array is a table of vertex-index lists, one per polygon, yet it is called `wait`, which is unclear. In the edge helper, `f` is an edge index passed to `getEdgeNormal` and used with `indices3_`, so calling it `f` invites mixing it up with faces.

I will rename the local to `indices` in both helpers and rename the edge parameter to `e`. That matches the arrays it indexes into. I will keep `f` in `drawFaceLayer`, where it really is a face. This is a pure rename. The loop bounds, the ambient values, the early return and the `drawPolygon_` arguments do not change. I do not plan a broader cleanup, such as pulling out the repeated draw loop or naming the 68 constant. That would mix a behaviour-sensitive refactor into what should be a safe readability fix.

Both names are local to the methods, so callers need no changes. A test should pin down that the same polygons are drawn with the same ambient settings for a given face or edge and side.